In the pay-bills confirmation screen, the method that adds one label/value row has names that make it hard to read. The label parameter is called `leb`, and the layout params object is called `textFormat`, though it is not about text formatting. The parameter and the local variable should be renamed so the code says what it does. The rows the user sees should not change at all.

`setViewInLayout` takes a label string and a value. It inflates `row_paybills_confirm` with no parent, so it builds MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` by hand and sets them on the row. It then switches on the label to pick a display name. "Name" stays as given, and the other cases use localized strings such as `label_institution`. If no case matches, it falls back to the raw label. Last, it fills the text and edit views and adds the row to `lnr_parent`. None of this is wrong. The trouble is only the names: `leb` reads like a typo, and `textFormat` suggests text styling when it is plainly the row's layout params. I will rename them to `label` and `layoutParams`, which matches the Javadoc's wording and what the object is.

This is a pure rename inside the method. The switch cases, the empty-string fallback and the order of `addView` all stay the same. Callers pass arguments by position, so they need no change. I should check that no field named `label` or `layoutParams` in the class gets shadowed in a way that matters. No new test is needed. An existing check that confirmation rows show "Name", the localized amount and institution labels, and unknown labels unchanged should still pass.